The comments in the data-binding classes refer to methods by short letters such as C, t(), z() and x(). These letters match no method name in the classes. Readers have to guess which method is meant. The comments should name the real methods so the dirty-flag explanations can be read as written.

In PlainTextBindingImpl, the class comment says "C handles no slot." The invalidateAll() comment says "the next t() after z()" always writes textView. Neither letter names a method in this class. From context, C is the field-change callback (onFieldChange), t() is executeBindings() and z() is invalidateAll(). The mask 0x3 and the value 0x2 set in invalidateAll() already show which pass is meant. The same letters turn up in the sibling bindings, along with x() for hasPendingBindings() and E() for requestRebind().

I am only rewording comments here, not code, so dirtyFlags, the 0x2L value and the requestRebind() call stay exactly as they are. I use the real method names and do not add a separate glossary, because a glossary would still make readers translate every letter. The other bindings need the same renaming so the terms match everywhere. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.